The NiftyDialogBuilder calls in DetailRenewalFragment2's dialog wrap plain string literals and the message argument in redundant (CharSequence) casts. This adds noise and makes the code look auto-generated. The fragment should read like ordinary hand-written Android code, with the dialog looking and behaving exactly as it does today.

In DetailRenewalFragment2 the dialog setup passes "Lapse LT 180 Days", "OK" and getArguments().getString("message") through explicit (CharSequence) casts into withTitle, withMessage and withButton1Text. A String already is a CharSequence, so Java widens it implicitly and the casts do nothing. If the builder also had a String overload, removing the casts could change which overload is chosen. The sibling fragments RenewalDetailFragment, RenewalFragment and NotificationLogFragment, along with HomeActivity, call the same methods with the casts gone, so dropping them here should be equally harmless. I'll still check the library's method signatures to be sure.

I'm only removing the casts. The colors, icon, duration, effect, cancel-on-outside flag and DismissClickListener stay the same, so the dialog renders and dismisses as before. A null message from the arguments passes through the same way it does now. Nothing new needs a test. A build plus a manual check that the dialog still shows the right title, message and OK button is enough.